In the forum, a user who opens a thread can like it and reply, but the thread's share control does nothing useful. Tapping share on a thread should open the app's share screen, as sharing does elsewhere in the app, so users can pass discussions on.

The forum journey test in ForumJobsTest walks from logging on to the forum page, into a group and one of its threads. There it likes the thread, posts a reply, and checks that the reply text and "王老师" appear before moving on to the reply's comments. The thread screen probably already has a thread_share view that is not wired to anything, so the share flow goes untested and unbuilt. I want the share click to launch ShareActivity, the share screen used elsewhere, rather than building a separate sharing dialog just for threads. The thread screen code, in files outside this test, needs a click handler that starts ShareActivity, probably passing the thread's identity or title.

In the test, I put the share check after the reply is confirmed and before opening the reply's post. That way the thread activity is still the current screen when share is clicked. Using the existing open helper, I assert that clicking R.id.thread_share yields a ShareActivity. I also rename the test to groupsAGroupsThreadsLikeReplyShareAndComment so the name says it covers sharing and commenting as well as liking and replying.